A client-supplied query is joined to the tenant restriction as raw text, so a query crafted to close brackets, such as {}]}, {"$or": [{}, ends the combined condition early and returns records outside the caller's tenant. The restriction should hold whatever text a client sends.

In `TenantManagement`, when the filter already has a query, I build a combined condition. It starts with `AND_QUERY_BEGIN`, then the result of `filter.getQuery()`, a comma, `TENANT_QUERY_BEGIN`, the tenant id, `TENANT_QUERY_END` and `AND_QUERY_END`. The client text goes in verbatim. If that text carries its own closing brackets, the surrounding `$and` ends where the client wants, and the tenant term is no longer bound to it. I could try to escape or reject bracket characters. But the real need is that the client text counts as exactly one JSON value. So I run it through the Mongo driver's `JSON.parse` and `JSON.serialize` and append the result, which is always a single object. The event handler and the data accessor need the same treatment.

One edge case is malformed input. `JSON.parse` will throw `JSONParseException` here. The event handler maps that error to `DATABASE_UNABLE_TO_PARSE_QUERY`, but this method does not catch it, so how that exception surfaces still needs a look. A test should have a tenant admin send the closing query to the tenants and users endpoints and see only its own single record, probably the one its tenant's restriction allows.